On the three-cards lottery screen, the start-game countdown shows the seconds remaining until the draw, but betting actually closes at sealing time, before the draw. The countdown, and its last-five-seconds shake, should count down to the sealing moment so players know how long they can still bet.

Right now the countdown method in CenterLotteryActivity4 writes Math.max(targetTime, 0) into tvStartGameCountDown. It triggers the shake once, guarded by last5, when targetTime drops to 5 or below. targetTime is the time left until the draw, so the number runs past the point where bets are sealed. The shake also fires five seconds before the draw rather than five seconds before sealing. The sealing offset already lives in mSealingTim. Subtracting it at both places is the smallest fix, and it keeps the clamp at zero so the label never shows a negative value once sealing has passed. I'd rather not change targetTime itself, because other branches of this method probably still need the raw draw time.

The test for the three-cards screen should open it at second 1 and check that the displayed count is a two-digit number in the forties. That is at most 49 seconds to sealing, not the 59 to the draw. Then it should place the bet and read it back as before.